Calling startAuthenticate while a fingerprint session is already running leaves the earlier session active and untracked. When it later ends with an error, such as being cancelled, it clears the current session's state and reports an error to the listener. Restarting should cleanly replace the old session.

Right now startAuthenticate just puts a fresh CancellationSignal into the cancellationSignal field and calls manager.authenticate. Nothing cancels a session already in flight. Its signal is simply lost, so cancelAuthenticate can no longer reach it. Worse, every callback writes to the shared field. When the orphaned session fires onAuthenticationError, it nulls cancellationSignal, which now belongs to the new session, and it forwards the error code to the listener as though the current attempt had failed.

I'll call cancelAuthenticate before creating the new signal, so the previous session is told to stop. That cancellation probably produces an error callback from the old session. So I keep the new signal in a final local that the callback captures. In onAuthenticationError I return early when the field holds a different, non-null signal, because that means a newer session owns the state. A test should start authentication twice and then deliver the first session's error. It should check that the listener sees no onAuthenticateError and that the second session's signal stays in place.